In the move branch of the touch handling in CropCoverView, the local holding the active pointer's index is named `pointerIndex2`. The name hints at a second pointer and does not say what it holds, which makes the drag logic harder to follow. Rename it so it plainly identifies the active pointer, keeping behaviour exactly as it is.

In the ACTION_MOVE case, once `pointerId` matches `mActivePointerId`, the code gets an index from MotionEventCompat.findPointerIndex for the active pointer. It reads x and y at that index and, when exactly one pointer is down, computes the drag delta against `mLastTouch`. The name `pointerIndex2` implies a second or different pointer, yet it is the active pointer's index. That is misleading next to `pointerId` and the pinch comment. Naming it `activePointerIndex` ties it to `mActivePointerId` and makes its purpose obvious.

This is a pure local rename. The variable is declared inside that block and only used for the two getX/getY calls, so nothing outside the block has to change. The lookup, the pointer-count check and the delta math stay the same. I still need to confirm the new name doesn't shadow or clash with another local in the enclosing scope. No new test is needed. Existing drag and pinch behaviour should be unchanged, and a compile check confirms the rename.